The dialog code still casts the literal title to CharSequence before passing it to setTitle, both in the main-activity confirm dialog and in the player's "ad not fully watched" dialog. The casts are noise and read differently from other dialog code in the project, which passes plain strings as titles. The title calls should read plainly, and the dialogs should behave exactly as before.

In DispatchRunnable2 there are two message dialogs. One is shown for mainActivity when it is neither finishing nor destroyed. The other is built for playerActivity with the message "广告未观看完毕，请完整观看广告。". Each builder gets its skin manager and then calls setTitle((CharSequence) ""). The string literal is already a CharSequence, so the cast looks redundant. Other dialog code, such as the update-download progress dialog, passes a String title directly. I want the title calls to match that style.

The one risk is overload resolution. If the builder has separate String and CharSequence setTitle overloads, dropping the cast could select a different method. That needs a check, although both should probably just set the title text. I leave the (CharSequence) casts on addAction alone because they may be what picks the intended overload next to addAction(int, ...). Checking them is separate work. A test should confirm that both dialogs still build and show an empty title, the same message text, and the same two actions wired to their listeners.